The key-press handlers in many windows test for the Back key with the bare number 4. A reader has to remember or look up what 4 means, and comments keep explaining it. Make each Back-key check name Android's own key constant so the intent is readable directly.

In u7a97u53e3_lele, inside the `case 1:` branch, the handler compares 键码 against the literal 4. When the browser 浏览框1 reports 可否后退(), the key goes back through its history first. The check itself is correct, because 4 is Android's Back key code. The only problem is readability. The same magic number shows up across many window classes, in both `if` comparisons and `case` labels. I'll replace it with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import in each file. Defining a local constant per class would spread the duplication further, and the platform constant is the canonical name.

Behaviour must not change. The constant equals 4 and is a compile-time constant, so it is still valid as a `switch` label in files like u7a97u53e3_qq and AudioFavoritesWindow. The surrounding logic, including the history walk and the 屏蔽 handling, stays as it is. The explanatory comments now partly restate the code, but keeping them does no harm. The key check for a test is that pressing Back still triggers the same path, such as going back in the browser or calling 返回().